In BasicInfoFragment, the login-failure dialog and the rename dialog each set up bottom gravity and the custom window animation through a local layout-params variable. One is named lp1 and the other lp2, as if they were related. Give them one consistent name so the two identical setups read the same. Behaviour must not change.

Both dialog methods build an AlertDialog, call setView, read dialog.getWindow().getAttributes(), set gravity to Gravity.BOTTOM and windowAnimations to R.style.mystyle, write the attributes back, and then show the dialog. The only difference in the window setup is the local variable name, lp1 in the login-failure dialog and lp2 in the rename dialog. Each variable is local to its own method, so the numbering does not avoid any clash. It only suggests a link between the two that does not exist, and it makes readers compare the blocks to see whether they differ.

I'm renaming both to lp. That is purely cosmetic, because the two scopes are separate and nothing in either method uses another name that would collide. I considered pulling the shared lines into a helper, but I'm keeping this change a rename only. A helper would be a separate refactor. Nothing outside these two methods refers to the locals, so nothing else has to change. No new test is needed beyond confirming that both dialogs still appear at the bottom with the same animation.